The boarding pass view no longer builds. The boarding pass model now lives in the booking boarding-pass package, where it is Serializable and Parcelable so it can travel in a Bundle to the details screen. The view still imports it from the old trip package and calls the voucher-filtering and date-formatting helpers in their old forms. I want the view to compile against the current model and helpers. SK elements, vouchers and the departure date should display exactly as they do today.

Right now BoardingPassView imports BoardingPass2 from app.trip2. The class has moved to app.booking.boardingpass, and the import has to follow it. The fields the view reads keep their names in the moved model: skElements, vouchers, sourceCity, destinationCity, sourceAirport and departureDate. So nothing else about the data access needs to change.

The two voucher blocks split a comma-separated string and pass the read-only result to VoucherFilter.filterVouchers. The filter probably now expects a mutable list, so I convert the split with toMutableList(). I keep the split on ',' untrimmed and leave the try/catch around each block alone. That keeps the documented behaviour: on an exception the error is only logged and the list and empty views keep their layout state. I could change the filter to accept a plain List, but the filter is shared code, and adapting the caller is the smaller move. The date line calls a top-level formatDate(date, pattern), which looks to have become an extension on the date. I call date.formatDate("dd MMM yyyy") instead. The date comes from a ?.let over the departure string, so it can be null. The extension therefore has to accept a nullable receiver, and that still needs a look.

Tests should cover a few cases. One renders a boarding pass with SK elements and vouchers and checks that the filtered lists match the old output. One has no departure date and checks that formatting with a null date does not crash. One gives the filter malformed input and checks that the error path only logs.